When the themes catalogue server answers the home screen's fetch with an error status, or with a successful status whose body is not a JSON object (for example an empty array), the home screen should end on the retry view after a single request. It should not stay on an endless loader, keep requesting, or fail while parsing. The user can then decide to retry, and a broken or misconfigured backend is not hammered with repeated calls.

The home screen loads its tabs from the themes base URL, which the tests point at a local server through the `themes.baseUrl` system property. The neighbouring test shows that `llRetry` becomes visible when there is no cached tab JSON and the fetch fails, and that saved tabs are shown once they exist. What the code does with a 500 response, or with a 200 response carrying `[]`, still needs a look. Probably one of two things happens: the non-object body slips past a parse that expects an object and never reaches the retry path, or the failure triggers another fetch, so the request count grows. I need to trace the fetch callback and make both cases take the same failure branch that the offline case already uses, without any automatic refetch.

I handle both cases in one place, treating "not a usable object" the same way as an HTTP error, rather than adding a special check for arrays. Other non-object bodies, such as a bare string or a number, then fall into the same branch.

For the test, I start a throwaway HTTP server on loopback for status 500 and then another for status 200, each counting its hits and returning `[]` with its status. I point the app at it, start home, and assert that `llRetry` is visible and the count is exactly 1. A `finally` block stops that server and calls `server.pointAppHere()`, so the shared fixture is restored for the second iteration and for later tests.